PlacementTracker lives in the library's `components.m1` subpackage, though nothing about it is specific to that area. It should move up to `components`, beside CartManager and ProductOffersManager, so the package structure reflects its actual scope. Every consumer must keep compiling against the new location.

Right now this Java file imports PlacementTracker from com.solrenix.jumbolottolibrary.components.m1. It sits next to imports of CartManager and ProductOffersManager from the plain components package. The tracker is used outside whatever "m1" covers, for example by a Kotlin UI file that works with placement views. So the m1 subpackage makes it look more tied to one area than it really is. I am moving the class into components. The other option is to leave a typealias or forwarding class in m1, but that keeps two names for one thing, so I am not doing it.

The move itself happens in the library, so the tracker's package declaration changes there. Every import has to follow, and that includes the Kotlin file that also imports it. After the move, any leftover reference to the m1 path will fail to compile, which makes stragglers easy to find. Resources or reflection that mention the fully qualified name still need a check. Behaviour doesn't change. The build compiling is the main verification, and any existing PlacementTracker tests should keep passing under the new package.